The channel screens compute their grid columns straight from the shared math library and use its column type, whose field names don't say which count is which. The app should own this grid math with clearly named column counts. A grid that isn't laid out yet should still get at least one column.

This fragment, along with the channel list fragment, imports Columns and Dimensions from alnera.ru.mathlibrary and works with the library's column result directly. I want an app-side package, alnera.ru.ctv.ui.math, that the UI depends on instead. Its Dimensions keeps the same calculateColumns signature and delegates the counting to the library, so the column numbers themselves don't change. It maps the library's vertical to grid_max_columns and horizontal to grid_min_columns in its own Columns. Because the signature matches, switching the imports here is enough for calls. Any place in this file that reads the old vertical or horizontal fields by name still needs a look and a rename.

I'm wrapping the library rather than editing it, since other code probably still uses it. I'm also adding calculateMaxColumns, which divides the available width by the item size converted from dp plus the padding. It caps the result at maxColumns and floors it at one, so a width of zero before layout never gives zero columns. Tests should pin that mapping from vertical and horizontal, the floor of one at zero width, and the cap at maxColumns.